The track-info runnables and callbacks call removeDialog and showDialog with bare numbers, 3 and 2. Nothing tells a reader which dialog each number means, and a typo or renumbering would go unnoticed. These calls should name the dialogs they mean, without changing behaviour.

Right now this runnable removes dialog 3, which is the "getting track info" progress dialog. It then resets the track state, copies the item's title and url into the info fields, and shows dialog 2, the track info dialog. Many sibling runnables and TrackInfoCallback implementations repeat the same pair of magic numbers. So the meaning of each ID lives only in whatever switch handles onCreateDialog, probably in StationActivity. I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should refer to them. I prefer that to a local constant in each class, which would just copy the numbers again.

The constants must keep the values 3 and 2 so that behaviour does not change. The dialog-creation code should use the same names, and that still needs a look. The ordering (remove, then populate, then show) stays exactly as it is. A test should check that the constants equal the IDs onCreateDialog handles and that the right dialog shows after track info arrives.